A row read back from the search table (DbData) and a row parsed from the search content JSON (SearchContentResponse) describe the same record. Today they are two unrelated classes that each declare the same twelve fields and twelve getters. Code that handles one cannot take the other, and any change to the row's shape has to be made in both places. A stored row should be usable wherever a search content row is expected, with one definition of the fields.

DbData declares twelve private String fields: topicName, type, topicId, topicUrl, subtopicName, subtopicAnchor, sectionId, chapterId, figuresDescription, figuresCopyright, relatedTopicName and relatedTopicId. Each has a plain getter. Its cursor constructor fills every field from the matching DbHelper column. SearchContentResponse is documented as one row of the SEARCHCONTENT JSON, stored as is in the search table by DbHelper. It declares the same twelve fields with the same getter names. The two types are the same row in different places, with no type relationship between them.

I'll have DbData extend SearchContentResponse. I'll drop its field declarations and getters and inherit them instead. For that to work, the parent's fields change from private to protected, so the cursor constructor can still assign topicName and the rest directly. I considered giving the parent setters, or a constructor that takes all twelve values. Protected fields are the smallest change: the cursor constructor's body stays exactly as it is, and the parent's public surface gains nothing. The empty constructor still leaves every getter returning null, because the inherited fields default to null.

I still need to check a few things. The getter names in SearchContentResponse must match DbData's exactly, so callers of DbData keep compiling. Any place that serializes or compares the two classes may now behave differently. A subclass inheriting from a Gson-style model is usually fine, but that needs a look. A test should pin two things: a DbData built from a cursor returns each column's value through the inherited getters, and an empty DbData returns null from all twelve.